The fixed-point ball-flight code still spells 1.0 as the raw number 65536. It also calls a Vec3 method named applyFactor, which hides that the method normalises the vector. Readers have to decode both. The code should state its intent plainly, and the arithmetic must stay exactly the same.

In the BallPhysics aim solver, the drag ratio subtracts a literal 65536 from the lookup result. The comment has to explain that this is 1.0 in the fixed format. Right after that comes velocity.applyFactor(), which, going by the Vec3 comment, scales x, y and z to unit length, and then scale(speed). The same literal turns up across the codebase, in Player's addScaled(-65536, …), SpriteTable's frame times and FixedMath's own lookup code. So I'm giving FixedMath a named ONE (plus HALF_ONE and FRAC_BITS for the rounding shift). I'm also renaming the Vec3 method to scaleToUnit, which says what it does.

This is pure renaming. ONE must equal 65536 exactly, or every trajectory shifts. The method body stays the same. Every caller of applyFactor needs updating. Whether anything besides BallPhysics calls it still needs a look. I'm adjusting the comment so it names the constant. A test that compares computed velocities against the previous outputs for a few shots should pin down that the behaviour is unchanged.